On the product list screen, the Sort label is shown next to Filter but does nothing when tapped. Users cannot reorder products, for example by price from high to low, even though the server already accepts a sort choice with the product request. Tapping Sort should offer the available sort options. Picking one should reload the list in the order the server returns for that choice, in both grid and list views. The choice should be remembered in the app's preferences like the other list settings, so the next request uses it.

Right now the fragment finds `sortText` in `onCreateView` but never attaches a click listener to it, so the label is dead. `onClick` handles `gridviewImage` and the other views by comparing `view.getId()` against each one. There is also a reload path already: the comment I plan to leave says the list reloads "as on result 1". That means `onActivityResult` with `REQUEST_CODE_LEVEL` is probably how a finished filter screen triggers a fresh request. The request itself probably reads `SortBy` from the "MyPref" shared preferences and posts it. I still need to look at how the params are built, but the existing filter flow suggests that is the place.

So the work is small. Register `this` on `sortText` and add a branch in `onClick`. I don't want to build a separate sort activity that returns a result. A dialog inside the fragment is lighter, and it can call `onActivityResult(REQUEST_CODE_LEVEL, REQUEST_CODE_LEVEL, null)` directly so it reuses the same reload code. The options come from two resource arrays, `sortnames` for labels and `sortvalues` for the server keys. Those must stay the same length and in the same order, because I index `sortValues[which]`. I'll show them through the existing `OZI_SortListAdapter` with `ozi_sort_list_row` and `SortDetails`, so the rows match the app's styling. I'll use the androidx `AlertDialog`, matching the appcompat dependency, and title it with `label_sort`.

On selection I write `SortBy` and also `activefilter` as the chosen index, and I use `apply()`. Since the reload is called right after `apply()`, the fragment's own prefs instance already holds the new value in memory, so the next request sees it. Passing a null Intent to `onActivityResult` has to be safe. If that handler reads extras from the intent, it will crash, so I need to check it.

The test in `BrowseJobsTest` should tap `sortText` and take the latest dialog from `ShadowDialog`. It then clicks the item at position 2 and asserts that `SortBy` is now "price_desc", which pins the name/value pairing. Finally it waits until the grid adapter shows "CPVC Tee 20 mm" before "CPVC Elbow 20 mm", which proves the list really reloaded in the server's order for that key.